The CurrencyConverterView code that applies selector internal spacing copies fromCode and toCode into throwaway locals (fromCode2, toCode2) before checking them. That adds noise to the layout code. The wanted result reads the fields directly and keeps the same margin behaviour.

In the spacing block, the code copies fromCode into fromCode2 and toCode into toCode2. It null-checks the copy, confirms its parent is a View, and sets that parent's MarginLayoutParams end margin to selectorInternalSpacing. The copies add nothing visible here. This block never reassigns fromCode or toCode between the check and the use, so reading the field directly behaves the same. I drop the locals and use the fields in both the null/instanceof check and the getParent cast. This matches the cleanup going on in the other files: dead allocations are removed there, and magic numbers become Color constants.

Keeping the local as a snapshot could only matter if another thread could reassign the fields. That is probably not a concern for view code on the UI thread, but it's worth a quick look that nothing else writes these fields concurrently. Nothing else needs to change. A layout test should check that after spacing is applied, the code containers' parents get marginEnd equal to selectorInternalSpacing, and that a null fromCode or toCode is still skipped without error.